The updater test fixture starts every JVM headless and closes its standard input at once. That means no test can exercise the updater's wizard or dialogs, such as the "Please shutdown" question or the update synchronizer configuration. It also cannot reproduce how a hosting product keeps the updater's stdin open. Tests need a way to run the updater with a display and with stdin kept open until a chosen point.

Today, run(dir, mainClass, args) builds a java command and puts -Djava.awt.headless=true into JAVA_TOOL_OPTIONS, so the JVMs the updater itself starts are headless too. It closes the child's standard input straight after start, then reads merged output until EOF and waits up to 180 seconds. A driver that clicks through the wizard, like the one answering "Yes" to the shutdown question and then clicking "Finish", cannot work under a headless JVM. A product hosting the updater also probably keeps its stdin open, and the updater may react when it closes. I'll add an overload that takes a headless flag and a closeInputOn line. The existing three-argument run delegates with true and null, so current callers behave exactly as before. With null, stdin closes at once. Otherwise I close it when an output line equals closeInputOn exactly. Lines are compared after readLine strips the terminator.

One edge case: if the marker is never printed, stdin stays open, the reader blocks until the child exits, and the child may wait on stdin. Callers have to choose a marker the program really prints. A marker printed twice would close the stream twice; I'm assuming closing it again does no harm, but that is worth checking. Tests that need a display should skip themselves when GraphicsEnvironment is headless. They should pin the saved synchronizer properties and the resulting build after a later quiet update.